The compass today draws as two flat coloured rectangles: a grey square background and a red bar for the needle. The zoom buttons now use real artwork from the app's assets. The compass should do the same, so the on-map controls look consistent and like a real compass.

The CompassView constructor currently fills blank ARGB_8888 bitmaps with solid colours. The background is size×size in 0xFF8E8E8E, and the needle is size/5 wide by size*4/5 tall in 0xFFD03030. ScaleBarView is moving its zoom buttons from colour fills to images loaded from assets through a static asset(context, name, width, height) helper. That helper decodes the file and scales it to the requested dimensions. Rather than copying that loading code into CompassView, I'll call ScaleBarView.asset for "compass_bg.png" and "compass.png". I'll pass the same dimensions as now, so layout and rotation math that depend on those bitmap sizes stay unchanged.

The edge case is that asset returns null when the file can't be opened. The drawing code in CompassView probably assumes non-null bitmaps, so that needs a look, and both PNGs need to be in the assets folder. A test could render the compass and check that the pixels differ from the old flat colours.